The parameter search in PublishParamSearchFragment runs its keyword filter through a chain of calls with unclear short names such as `t`, `j`, `l` and `p`. It is hard to read or maintain. It should be written with the standard RxJava operators, consistent with the other search fragments, and behave exactly as before.

Today the search wraps `input` in a `ScalarSynchronousObservable`. It calls `t` with `r.j.a_2.c()`, then `j` with `filterFunc` wrapped in `x`, then `l` with `r.d.c.a_2.a()`, then `p` with an `r.c_2` subscriber. As I read it, that means: subscribe on the io scheduler, map through `filterFunc`, observe on the Android main thread, and subscribe. The same pattern appears in the brand search and select fragments. The scheduler pairs match the `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls made elsewhere. I'll write the chain as `subscribeOn`, `map`, `observeOn` and `subscribe` with an `rx.Subscriber`.

`map(filterFunc)` does the same job as lifting through the `x` wrapper, so the `x` import goes and the other imports stay. I'll write the scheduler and subscriber types with full names so no new imports are needed. The subscriber's body and its `changeQuickRedirect` field stay as they are, and `Func1` is still used.

A test should check two things. The filter runs off the main thread, and the filtered `List<ValuesInfo>` reaches the subscriber on the main thread. It should also cover an empty result.